The "playback not permitted" dialog code in the streaming session flow delegate is confusing. The local variable called `title` holds the dialog body text, and the one called `msg` holds the second button's label. A comment has to warn readers about this. The variables should be named for what they actually are, so the code reads correctly without the warning. The dialog must look and behave exactly as it does today.

Right now the method picks two strings depending on `recordingInDVR`. In the DVR case the body is PLAYBACK_NOT_PERMITTED_CANNOT_PLAY and the button is STREAMING_DELETE_FROM_DVR. Otherwise the body is SIDELOAD_NOT_PERMITTED_DRM_ALERT_MESSAGE and the button is OK. The body string is stored in a variable named `title` and the button string in `msg`. Both are then passed to `DialogUtils.showClickDialog` after the real title, PLAYBACK_NOT_PERMITTED_THIS_SHOW_TITLE. The names contradict their use, which is why the comment begins with "Despite the names". I'll rename them to `message` and `yesButtonText`, which match their positions in the call. The comment can then just state what each one is and that Cancel only closes the dialog.

This is a pure rename. Argument order, string resources and the click listener stay untouched. Renaming at the call site is enough; reordering the parameters of `showClickDialog` would touch every caller for no gain. Both locals are probably used only inside this method, so nothing else has to change, though I'll check the rest of the method for any later reference to the old names. There is no behaviour to test beyond the existing dialog content. If there is a test for this dialog, it should keep asserting the body and second-button text for both the DVR and non-DVR branches.